The box list for an out-order crashes when a shelf entry has no inventory item list. The loop that totals each shelf's quantity reads the list's size without checking for null. A missing list should count as zero, so the screen loads instead of throwing.

In the presenter, each `inOrBoxListItemBaseBean` gets a `qtyTotal` by looping over `getInventoryItemResult()` and adding each line's `getScanQty()` and `getQty()`. The loop condition calls `.size()` on that result directly. When the backend omits the item list for a shelf, `getInventoryItemResult()` probably comes back null, and the loop throws a NullPointerException before any total is built.

The smallest fix is to guard inside the loop condition: check that `getInventoryItemResult()` is non-null before comparing `i` to its size. A null list then skips the loop and leaves `qtyTotal` at 0, the same result as an empty list. Hoisting the list into a local would be tidier, but the condition guard keeps the loop body as it is. A null element inside the list is still unguarded. A test should cover a bean with a null list (total 0, no crash) and the comment's example, which should still give 6.